The personal tab has two problems. A signed-out user who taps the points centre row ends up on the points centre page. That page reads the current user's id without checking it, on the understanding that every way in turns signed-out users away first, so the tab breaks that rule. Separately, after a user edits their nickname on their own info page and comes back, the header still shows the old name. The points centre row should send signed-out users to code sign-in, and the header should show the new name on return.

The personal tab already has a test that checks the header: badge count, customer service number and the unread-message marker. Nothing checks what happens when the user comes back from their own info page, and nothing checks the points centre row when nobody is signed in. The comment on IntegralCenterActivity's initData says the user id is read without a check because the entry points reject signed-out users. The personal tab is a third entry point, and it probably opens the page directly, without the sign-in check that goToPage and goToPageStartActivityForResult make. The fix is to guard the row's click in the fragment and then widen that comment to name the personal tab.

I could add a null check inside initData instead. That would quietly change the points centre page's contract, and it would leave the user on an empty page rather than offering sign-in. Keeping the rejection at the entry point matches the other two routes, and the page can keep its assumption.

For the nickname, the info page is opened for a result with request code 115 and returns result code 125 with no data. The fragment should therefore re-read the name from the application's current user, not look for an extra in the result intent. The handler needs to accept a null intent. Matching both codes probably keeps other results from touching the header.

The first test taps userhead_img and asserts that the next activity started for a result is UserInfoActivity. It then sets the app user's name to "Lucy", feeds back result 125 with null data, and expects tv_user_name to read "Lucy". The second test clears the user and caches a regionId of "1", then attaches the fragment and marks it visible. When visible and signed out, the fragment probably starts its own sign-in prompt, so the test drains the queue of started activities first. Otherwise that prompt would be mistaken for the click's result. The test then clicks ll_personal_integral and asserts that LoginCodeActivity is the next activity started. That pins down the exact screen a signed-out user is sent to.